The cancel and confirm buttons in MessageDialogBuilder get click handlers from classes whose names say nothing about dialogs: StateFlow, AuthPageController and ProjectionStopTask. Each button should use a clearly named dialog click handler, so that reading or changing how a dialog reacts to a button tap stays understandable.

Today setCancelButton wires the cancel button to a StateFlow built from the builder and the caller's listener. setConfirmButton does the same with an AuthPageController. The default confirm path that sets the text "确定" attaches a ProjectionStopTask that takes only the builder. These names suggest state flows, auth pages or projection stopping, not dialog button handling, so it is unclear what a tap actually does. I want a single listener type built from the builder and an optional user listener to serve all three spots. The default case then passes null instead of needing its own class.

That null case needs care. The shared listener must tolerate a missing listener and still do whatever the old default did, probably dismissing the dialog. I still need to check what each old class ran beyond calling the listener, such as dismissal order or extra state changes, so that nothing is lost. Other users of the old classes need a look before anything is removed. A test should confirm that tapping cancel or confirm calls the caller's listener and closes the dialog, and that the default confirm with no listener closes without crashing.